When an order page opens the address list to let the user choose a delivery address, the chosen address has to come back to that order page. The list should be started under the order page's own request code. Once the user ticks an address and confirms with the bottom button, the list should finish with an OK result that carries the full details of that address. Without this the order page gets nothing back, and the user cannot finish checkout with a saved address.

The list can be started for a result through `startAddressManListForResult(activity, requestCode)`, and each row has a `cb_select` checkbox. The bottom `add_user_address_view` button has to act as "confirm" in pick mode and not open the add-address flow. The open question is whether the launch keeps the caller's request code, and whether the picked bean is put on the result intent under `EXTRA_ADDRESS_DETAIL` with `RESULT_OK`. A related routing call, `openPhoneLogin`, passes `codeType` as a bare argument to `.b(...)` instead of under the `"codeType"` key, so the target probably cannot read it. I suspect the address list has the same kind of gap: an extra that marks pick mode, or the request code, never reaches the list under a name it reads. That still needs a look.

I'd rather fix how the value is passed than add a second path. Keying the extras by name lets the receiving screen read them reliably. The result contract stays the one the order page already expects: the serialized detail bean under the existing extra.

The test should go through the real flow. It saves a logged-in user and starts the list from a plain host Activity with request code 1, asserting that code. It then builds the list from that exact intent and waits until the adapter holds two addresses. It measures and lays out the RecyclerView so rows exist, then finds the "ShanghaiShanghaiPudong5 Office Road" row. It walks up to the RecyclerView's direct child so the checkbox it taps belongs to that row and not to another one. It ticks that row, taps confirm, and checks `RESULT_OK` and that the returned bean's id is 21.